When the picture adapter shows all attachments, tapping one opens a separate pager activity instead of the picture viewer. Tapping a picture in that view should open MicroblogPictureShowActivity with the full list of URLs and the tapped position, so the viewing experience is consistent.

Today, when isShowAll is true, PictureAdapter's click handler points the intent at MicroblogPicturePageActivity. A comment there says the pager gets every URL in list order, documents included, plus the tapped position, so "selected" indexes into "showurls". MicroblogPictureShowActivity already has a branch in onCreate that sets the focu_microblog_temp_showpicture layout. That branch never runs, because the flag guarding it is hard-coded to false. I want to retarget the intent at MicroblogPictureShowActivity and have that activity decide which mode to use from the intent itself. Checking hasExtra("showurls") works, because only the show-all path probably puts that extra in the bundle. A separate boolean extra would work too, but it would repeat information the intent already carries.

Once the change is in, the MicroblogPicturePageActivity import in the adapter goes unused, so I'll drop it. I still need to check that the multi-picture branch reads "showurls" and "selected" the same way the adapter writes them, since documents are part of the list. I also need to check that single-picture callers never set "showurls". A test should confirm two things. A show-all tap should open the viewer at the tapped index. A single-picture intent without that extra should still get the default layout.